The SDK's stored user id is always empty. Because of this, reports that attach the current user, such as the online-time log sent on pause, go out with no user. After a successful sign-in, the signed-in user's id should be kept and returned, so that those reports carry it.

Right now Q1SpUtils.getUserId() returns null unconditionally, and nothing in the class ever stores a user id. Every caller that relies on it therefore gets nothing. Examples are probably the online-time report on onPause and other per-user logs. The natural fix is to persist the id through SpUtils, the same way the class already persists the phone number, keeping it under an SpConstants key and reading it back in getUserId. Keeping it in SpUtils rather than a static field means it survives process restarts, like the rest of the SDK's saved info.

The write belongs in UserServiceImpl, where the access token's claims are decoded into a LoginEntity. That is the one place that knows the signed-in user's id. Clearing the id on logout probably needs a look. A test should sign in with a password, drive onResume and onPause, and check that the onlineTime log's User field equals the account's userId.